In the app search screen, loading the next page of results snaps the list back to the top. Anyone paging through results loses their place each time more items arrive. New pages should be appended while the list stays where the user scrolled to.

Right now `onMoreDataLoaded` in `ChuanqiSearchAppActivity` calls the superclass, hides `mLayoutHistory` and shows `refreshLayout`. Then, whenever the result has a non-empty list, it casts the recycler's layout manager to `LinearLayoutManager`, calls `scrollToPositionWithOffset(0, 0)` and `setStackFromEnd(false)`. That runs on every non-empty page, so appending page two or later jumps back to item zero. That jump is the bug. The `isRefresh` flag is never checked in that block.

I could guard the scroll with `isRefresh` instead. But the superclass probably already handles refresh, which needs checking. Stack-from-end also looks never to be turned on here, which needs confirming, so resetting it is pointless. The simpler choice is to drop the whole block and the now-unused `LinearLayoutManager` import, and leave a short comment. A test should load a second page after scrolling down and assert that the first visible position does not change. It should also check that a fresh search still starts at the top.